The storage permission check in the Bluetooth log saver spells out the permission name as a hand-typed string. A typo there would compile cleanly and quietly stop logs being written. The check should name the permission through a form the compiler can verify, with unchanged behaviour.

Today SaveBTLogUtils gets the PackageManager from BLEFileUtil.mContext. It asks checkPermission about the literal "android.permission.WRITE_EXTERNAL_STORAGE" for the app's package name, and it writes only when the answer equals PERMISSION_GRANTED. Nothing checks that literal, so a misspelling would make the result false and logging would just stop. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which probably resolves to the same string, and add the android.Manifest import. The comparison and the branch that follows stay as they are, so the runtime result should not change.

WriteLogThread runs the same check, so it gets the same replacement and keeps both in step. A shared helper would also work. I'd rather keep this edit small and limited to naming, like the nearby swap of the literal 1 for PenCommAgent.SLOW_WRITE_STATE in PenData. A test could confirm that writing still happens when the permission is granted and returns false when it is denied.